The donation handler in the about screen passes a bare 1 to Intent.parseUri, with a comment explaining that 1 means the intent-URI scheme. Readers have to trust the comment to know what the flag is. The call should say what it means in the code itself, and behaviour should not change.

In the donation case, the click handler builds the Alipay intent by calling Intent.parseUri on an intent:// string. The #Intent;...;end section of that string sets the alipayqr scheme and the target package. The flags argument is the literal 1, and a comment explains it is Intent.URI_INTENT_SCHEME. The call works. The problem is that the meaning sits in a comment rather than in the argument, and a comment like that can drift away from the code it describes.

I'll pass Intent.URI_INTENT_SCHEME by name and cut the comment down so it only says how the string is read. The constant has the same value, so parsing is unchanged. Intent is already used here, so no import is needed. Other files are getting the same treatment for their magic numbers: SharedPreferences modes, the pager adapter behaviour and the scroll axis. Since the value is identical, a test only needs to confirm that the parsed intent still has the alipayqr scheme and the com.eg.android.AlipayGphone package.